Several names in the map, station-name and settings code say something other than what they hold or return. MapFiles has a field called `cityMapVersion` that actually holds a path. Station helpers named as if they return station names really return line and rail-line names. A settings method named `getCityName` actually looks up a language name. Rename these so readers can trust the names, with no change in behaviour.

In MapFiles, `refreshPaths` assigns `cityMapVersion` from `getBestMapPath(AppSettings.city)`, so the field holds a path, not a version. `getLocalRouteMap` then hands it to `getRouteMapPath` as the base. The name `cityDataPath` fits that role. The nearby comment says "Both versions must be set", which is now wrong for one of the two fields, so I reword it to say "fields". The field is public static, so any other readers of it probably need updating too. I'll search the project for that.

In StationNames, `getStationNameById` resolves `TimetableRepository.getLine(id).name`, so it becomes `getLineName`. `getSecondaryNameById` reads `getRailLine(id).name` and becomes `getWayName`. In AppSettings, `getCityName(langCode)` walks `langCodes` and `langNames`, so it becomes an overload of `getLanguageName`, and the no-argument version calls it. I considered adding aliases, but callers are internal, so a plain rename keeps things simpler. Every call site has to move as well. Behaviour must stay exactly the same. A test should check that `getLocalRouteMap` still falls back to "en" when the current language has no file, and that `TimetableRepository.init` receives the same path value as before.